The account screen test only checks that tapping the support row starts an intent carrying the expected "url" extra. It never checks that the in-app web view actually opens that page. If the web screen misreads or ignores the extra, the test still passes while users see a blank or wrong support page. The test should assert on the page the web view really loads.

Right now, after clicking R.id.support, AccountTest takes the next started intent from TestHost and compares its "url" string extra with the support address. That only covers the contract on the sending side. Nothing checks what WebViewActivity does with the intent, so a renamed extra key or a missing loadUrl call would not be caught. I want the assertion to follow the intent through. I'll build WebViewActivity from that exact intent using Robolectric.buildActivity(...).setup(), then find its WebView and ask the Robolectric shadow for getLastLoadedUrl. The other rows (rate, insta) can keep using the opened() helper, because they go to external targets and checking the intent is enough for them.

To locate the WebView, I read the first child of android.R.id.content. That assumes WebViewActivity sets the WebView directly as its content view rather than inflating a layout with an id. I still need to confirm this in the activity. If it uses a layout, I should look the view up by its id, otherwise the cast will fail. The test needs new imports for Robolectric, shadowOf, ViewGroup and WebView. What it should pin down is that the support URL taken from the intent ends up as the URL the WebView loads.